QuestionInfoBean and its related home utility classes use a hand-rolled idiom to look up Class objects by string name. It is verbose and brittle. If the class is renamed or moved, the string goes stale without any compiler warning. The code should refer to these classes directly so the compiler checks them.

Right now QuestionInfoBean keeps a static questionInfoBeanClass field. It fills that field through a static loadClass helper, which calls Class.forName on a hard-coded string and wraps ClassNotFoundException in NoClassDefFoundError. The field is only used to get the logger. AnswerUtil does the same thing with answerHomeClass for the PortableRemoteObject.narrow calls. It has a lazy null check, so concurrent first calls may each load the class, although they get the same result. A class literal does the same job: the JVM resolves it, so a missing class still surfaces as NoClassDefFoundError. The compiler also checks it, and a rename carries through to it. That lets me remove the field, the helper and the string entirely.

The fields and loadClass are package-private, not private. I should check that no other class in the package calls them before I delete them. A test should confirm that the logger's name is still the fully qualified class name. It should also confirm that getHome still narrows to AnswerHome correctly.